When a login, pay, real-name or WeChat flow has no originating action, the SDK code replies with a bare tag of 0. Some places use 1 or 2 instead. Nobody reading these call sites can tell what the numbers mean, or whether a given 0 is intentional. That makes it easy to pass the wrong tag when adding a new reply path. I'd like every such call to say which kind of tag it means, in a way that reads clearly and stays consistent across the SDK. The tag values sent over the bridge must not change.

In LoginDialog, almost every reply is built the same way. If currentAction is set, its getTag() is forwarded. Otherwise a literal 0 is passed. That covers the close path that builds an Action for "user_login_show_dialog" with ERROR_USER_CLOSE in its meta. It also covers the Douyin, QQ, Tap and WeChat code requests through replyActionToNative, the "not installed" errors through replyActionError, the dispatched dialog events, and the generic helper near the end of the class. Other classes follow the same habit. PayDialog has an actionTag() helper that falls back to 0. AliPayActionResponse uses 1 for "native-action-applog" and "native-upload-info". AntiAddictionDialog uses 2 for its "user-logout" action. WXEntryActivity uses 0 for every code and share reply.

None of this is wrong at runtime. The problem is readability and intent. A bare 0, 1 or 2 says nothing about who the reply is meant for, so a new call site is likely to copy whatever number is nearby. The three values clearly play distinct roles. 0 is the fallback for replies generated inside the SDK with no caller. 1 goes with native-side events like applog and upload. 2 goes with the logout that the game layer has to see. I plan to give each role a named constant on Action: TAG_INTERNAL, TAG_NATIVE and TAG_JS. Every literal then becomes a reference to the matching one.

I'm putting the constants on Action rather than in each class, or in an enum. The tag is already an int that travels through getTag(), the Action constructor, replyActionToNative, replyActionError and their variants. An enum would force signature changes across all the response classes and the bridge code, which is far more than this needs. Per-class constants would recreate the same scattering under nicer names. One home on the class that owns the tag is the simplest option that stays consistent.

The key constraint is that behaviour must not change. TAG_INTERNAL has to be exactly 0, TAG_NATIVE exactly 1 and TAG_JS exactly 2. Whatever consumes these tags on the other side of the bridge probably switches on the raw numbers. I still need to check how the receiving side interprets them, to be sure the names I choose match what each value actually does there. In LoginDialog the non-null branches keep forwarding currentAction.getTag() untouched; only the fallbacks are renamed. Action is already used in this file, so no new import should be needed here. WXEntryActivity does need an import of com.lanbero.gamesdk.common.action.Action. Any other file I touch needs the same check.

The change has to be applied everywhere the literal appears, or the readability gain is lost. The scope is PayDialog, PayActionResponse, AntiAddictionDialog, AliPayActionResponse, WXEntryActivity and probably other response classes. I'll search for replyActionToNative, replyActionError, replyActionNativeSuccess and new Action calls with numeric second arguments. I'll also look at comments that mention "0" as the fallback tag, such as the one above actionTag() and the one in the Alipay support handler. They remain accurate as numbers, but they could point at the constant instead.

For tests, the most useful thing to pin down is the values: TAG_INTERNAL, TAG_NATIVE and TAG_JS equal 0, 1 and 2 respectively. A behavioural test for LoginDialog would close the dialog with no currentAction and assert that the reply carries action "user_login_show_dialog", tag 0 and the ERROR_USER_CLOSE meta. A second case with a currentAction set should assert that its own tag is forwarded unchanged.